The key handler in the screensaver canvas names its key-code parameter `s`. That single letter says nothing about what the value is, and the method is one long chain of comparisons against key constants. Rename the parameter so readers can see at once that it is the pressed key's code. What each key does must stay exactly as it is today.

Right now `keyPressed(int s)` compares `s` against `KEY_STAR`, `KEY_POUND` and the `KEY_NUM` constants. Depending on the key, it toggles the `Line_1` through `Line_6` flags, sets `red`, `green` or `blue` to 255, or flips `direction` and sets `M`. `KEY_POUND` calls `Screensaver.midlet.notifyDestroyed()`. The only problem is the name `s`. In Canvas the parameter is a key code, so I'm renaming it to `keyCode`, which matches the overridden method's documented meaning. I considered reworking the chain into a switch, since every branch tests the same value. I'm leaving that out on purpose. It would change the method's structure in a change that is only meant to rename something, and the independent `if` blocks are easy to check one against another.

The rename stays inside the method, because the parameter is local to it. No callers or other files need to change. The method signature still takes an int and overrides the same Canvas method, so how the platform dispatches key presses doesn't change. The comments about 255 and about reversal applying through `M` stay as they are. A test should check that each key constant still produces the same state change as before. The key one is pound still ending the MIDlet.